When a user forgets their password and reaches the reset screen from the login flow, the screen still asks for the current password and sends only old and new passwords to the change-password call. The email it was opened with is ignored. A forgotten password therefore cannot actually be replaced. The reset should set a new password for that email without needing the current one.

Today ResetPasswordPresenter.resetPassword takes only oldPsd and newPsd and always calls meServiceImpl.changePsd. The activity reads the "email" extra but never passes it on. That call path only suits a signed-in user who knows the current password. The forgotten-password case needs the User/forgetPsd endpoint, which takes the email and the new password. I add an optional email parameter defaulting to null and choose the service from it. With an email, the call goes to userServiceImpl.submitNewPsw; without one, it goes to changePsd as before. The subscription stays shared, so success and failure reach the view the same way on both routes. I prefer this to a separate presenter or activity because the form, validation and callbacks are identical.

Other parts have to change with it. UserServiceImpl needs injecting into the presenter, so the generated members injector and the component have to provide it. The activity hides the old-password field when the email extra is present and skips the "current password" check in that case. Offline still returns silently on both routes. A test should drive forgot-password from login through the reset screen. It should check that forgetPsd is hit with the email and that the user can then log in with the new password.